The complaint form's data binding class routes its commentField edits and its click through callback helpers imported from `app.listeners`, and implements those helpers' handler interfaces. Other binding classes import the same kind of helper from still other packages (`callback`, `fy`). The bindings therefore do not share one callback mechanism. I want this binding to use the same shared callback classes and listener contract as the other binding classes. Text changes and the click should still reach ComplaintFragment exactly as they do now.

Today ComplaintBindingImpl implements CalculatorTextListener.TextChangeCallback and ClickCallback.ClickHandler, both imported from app.listeners. In its constructor it builds a CalculatorTextListener with id 1 and a ClickCallback with id 2. It overrides onClick(int, View) and onTextChanged(int, CharSequence, int, int, int), and both forward to the ComplaintFragment presenter. Because the class has one handler of each kind, neither method checks the id. The sibling bindings (RatingDialogBinding, CurpBindingImpl, ProceduresAllianceBindingImpl, HelpScreenBinding) import look-alike helpers from several different packages. They are all moving to the shared pair in mx.com.landetix.sura.generated.callback: OnTextChanged and OnClickListener. This file has to follow so the whole set agrees on one contract.

The move swaps the two imports for OnTextChanged and OnClickListener and implements OnTextChanged.Listener and OnClickListener.Listener. The two callbacks are built with the new constructors and keep ids 1 and 2. The overrides are renamed to _internalCallbackOnClick and _internalCallbackOnTextChanged with the same parameter lists. The new listener interfaces probably declare those names, and keeping @Override means the compiler flags any mismatch. Writing an adapter that bridges the old interfaces to the new ones would keep the inconsistency alive, so I'm not doing that. The method bodies and the id handling stay as they are.

Still to check: whether anything else in the project imports app.listeners.CalculatorTextListener or ClickCallback, or calls the old onClick/onTextChanged names on this binding. If nothing does, those classes can probably go once the other unshown files move too. The field types of textChangeCallback and clickCallback, probably declared in TransferFormBinding, must accept the new classes. A test should bind a presenter and confirm two things: an edit to commentField reaches ComplaintFragment with the current text, and the click is delivered. With no presenter set, both should do nothing.